The insert and update overrides in DeploymentDaoImpl name their entity parameter `o`. The other DAOs and binding adapters are also inconsistent, using `o` or `obj`. The parameter should have one descriptive name across all DAO and adapter entry points so the code reads clearly and uniformly. Behaviour must not change.

In DeploymentDaoImpl, both `insert` and `update` take a `DatabaseDeployment` named `o`. They copy it into a local `deployment`, which feeds `DeploymentInsertTask` or `DeploymentHandleTask`. The `update` path also has a redundant cast to `DatabaseDeployment`. A single letter says nothing about what the argument is. The sibling DAOs (UnknownEntryDao, ConversationEntryDao3, ParticipantDao, ChoiceListDao_Impl, DorveNoFieldDaoImpl) and the deployment insert, update and delete adapters use `o` or `obj` for the same role. I am renaming all of them to `entity`. That matches what Room's insertion and update adapters handle and works for every entity type.

This is only a rename. I am leaving the method bodies, the local variable names and the existing cast alone so nothing behavioural moves. Parameter names are not part of a Java override signature, so callers and the superclass contracts are unaffected. The other DAO and adapter files need the same edit. A test only needs to confirm that the project compiles and that existing insert and update behaviour is unchanged.